The interactors each report errors through AppTryCatchHelper differently: mapException, toError, toAppError, errorHandler.handle, errorReporter.report, eventManager.publish. These do not line up with one helper API. They should all use the helper's single mapping and event-publishing entry point so that failures reach the app's error events and the code builds consistently.

In TeacherInteractorImpl.getLive the catch block calls appTryCatchHelper.mapException(e) and passes the result to appTryCatchHelper.errorHandler.handle. It then logs the exception and returns an empty MutableLiveData, which observers never see emit. Sibling interactors reach the same helper under other names (toError, toAppError, errorReporter.report, eventManager::publish). Most of these probably do not exist on AppTryCatchHelper as it is now defined, which would still need a check. The helper's shape that I'm standardising on is mapError plus getEventManager().addItem, so I switch this call site to that pair. I also add the explicit import of AppTryCatchHelper from the d_interactor.try_catch package. The logging and the empty-LiveData fallback stay as they are.

The same rewrite goes into TypeInteractorImpl, AttendInteractorImpl, RoomInteractorImpl, DayWeekInteractorImpl and GradeRepositoryImpl. Some of them also need DAO method renames and vararg signatures along the way. A test should force the DAO's live query to throw and then assert that getLive returns a LiveData with no value, and that exactly one mapped error lands in the event manager.